When a member transfer is started from the share screen's 转账 entry, the record screen first opens correctly, but about a second later it focuses and opens the keyboard for the ordinary expense cost instead of the transfer amount. The amount the user then types does not reliably end up as the transfer's cost, so the saved transfer can hold the wrong value. The transfer screen should put its own amount field in focus when it auto-opens the keyboard. Every transfer should then save exactly the amount typed, including a second transfer made right after the first.

When BookRecordActivity sets up, it schedules an Observable.timer for one second and, on the main thread, calls mRecordLayout.focusCostText() no matter what kind of record is open. For a normal expense that is right. For a member transfer (action 5) the screen works through its transfer fields, such as transferIn and transferCost, with a keyboardRate KeyboardView. The delayed focus jumps to the regular cost text instead. So a user who waits a moment before typing is probably typing into the wrong place, or has the wrong keyboard showing, and the transfer is saved without the amount they meant.

The smallest fix is in the timer callback. When action is 5, call transferCostClick(), which the activity already uses for the transfer amount field. Otherwise keep calling focusCostText(). I could teach the record layout's focusCostText to know about transfers, but the activity is the place that holds the action and already owns the transfer click handler. Dropping the auto-focus for transfers would also avoid the bug, but it would lose the convenience of the keyboard opening by itself. Other callers of focusCostText may still need a look to see whether they make the same mistake on transfers.

The existing test in DeleteMemberActivityTest never really exercised this. It idled the main looper for one second right after setup, but the Rx timer runs on a real scheduler thread. So the delayed focus probably had not fired before the test typed. I want the test to sleep for real time, 1500 ms, before idling, so the timer callback is posted and then run. After that it picks transferIn, chooses u15, types the amount on keyboardRate, taps transferCost, and then taps complete. Tapping transferCost after typing pins down that focusing the amount field again does not throw away the typed value.

I also run the flow twice, with 30 and then 50, because a second transfer right after the first is a natural edge case for a focus and keyboard state. Each pass builds the activity through an ActivityController and destroys it after saving, so a finished record screen does not linger into the next pass or later tests. Each pass then reads the newest expense of the book and asserts that it has action 5, the typed cost, and associate member u15.